The single-argument callback interface used across the player, guide and update screens is named P4.c_2, and its only method is a. Call sites like `((P4.c_2) this.state).a(current)` tell a reader nothing about what the object is or does, so every use has to be traced by hand. We want this contract to have a descriptive name and a descriptive method name, used the same way by every implementer and caller. That includes the player's request coroutine, the key and callback adapters, and the input filters. Behaviour must not change.

In PlayerRequestCoroutine, both the request and state fields are cast to the opaque P4.c_2 and invoked through a. In one branch, state maps the current LocalState to the data that is serialized and passed through _DataStorageManager.n. In another, request maps each JsonObject element, and null results are dropped. The create branches for cases 1 and 3 also cast to P4.c_2 when they copy the fields into a new coroutine. None of these spots say what the object is for. The interface is effectively a one-argument transform, so I am giving it a clear home as app.functional.UnaryFunction with a method called transform.

I could keep P4.c_2 and only add comments, or introduce the new type as a sub-interface. Either way, two names would exist for one contract, and the casts here would still have to pick one of them. Renaming outright across all implementers and callers keeps one type. That means KeyPressHandler, CallbackAdapter, OffsetAnimator, SourceTypeSelector, MoveWindowAdapter, DigitInputFilter, ItemKeyFunction and the others. The catch is that this must be complete. Any class still implementing P4.c_2 will fail the new casts at runtime with a ClassCastException, not at compile time, because the fields are stored as Object. So I have to find every producer of the request and state objects handed to this coroutine. The same goes for every lambda or anonymous class that targeted the old interface, which probably includes code outside the files I am touching, and each one needs a look.

The logic does not change. The null filter after mapping, the serialization path, and which field is cast in which case all stay exactly as they are. A test should run each coroutine variant that calls transform with a UnaryFunction. One check: the state function's result is what gets serialized and stored. Another: a request function that returns null for some elements leaves those elements out of the list. I would also look for leftover references to P4.c_2 so nothing is passed in that would fail these casts.